The shared test teardown in AppTest cancels all pending Ion requests before it resets the process lifecycle state. Requests should be cancelled only once lifecycle cleanup has finished, so that one test's teardown ordering cannot leak or misbehave into the next test.

Right now endProcess starts by calling Ion.getDefault(RuntimeEnvironment.getApplication()).cancelAll(). Only after that does it reflectively reset the lifecycle state: LifecycleDispatcher's sInitialized flag, and ProcessLifecycleOwner's mRegistry, mResumedCounter, mPauseSent and mStopSent. Cancelling first means any cancellation callbacks, or app code that reacts to them, run while the ProcessLifecycleOwner still carries the finished test's registry and counters. I think that is the likely source of state bleeding between tests, though the exact interaction still needs checking. I want the lifecycle reset done first and the cancellation done last.

The alternative is to cancel in a separate @After method. I reject it because JUnit doesn't guarantee the order of multiple @After methods, so a single method with explicit ordering is better. Other test files probably change alongside this one and still need a look. A test should pin down that a request still in flight at teardown doesn't affect the lifecycle state or the results of the following test.